The shared toggle-callback class used by the NFC settings rows has a name that hides what it does. It is one handler used by six rows, picked by a variant number 0 to 5, and it carries a plain boolean checked state. Give it a name that says it handles a boolean toggle, so readers of the settings screens can follow the code. Toggle behaviour must not change.

Today each toggle row builds a `SettingToggleHandler` inside a remembered block. It passes a variant number, the `onToggleChanged` callback and the row's current checked boolean, then casts the result to `Za.k_2`. In this class the AI row uses 0, the plain row 1 and the second icon row 2. `NfcSectionContent` uses 3, and `AnimatedVisibilityContent` uses 4 and 5. The handler is probably a small class that switches on that number and calls back with the flipped boolean. The name `SettingToggleHandler` says nothing about the boolean it carries, so I am renaming the class to `BooleanToggleHandler`. I am not splitting it into one class per variant. That would touch six call sites plus the class itself for no change in behaviour, and the shared variant number already routes each row correctly.

The rename has to cover the class declaration, its file, and every construction site. That means all three here and the ones in `NfcSectionContent` and `AnimatedVisibilityContent`, along with any other references I find when I search the project. The constructor arguments and the variant numbers stay exactly as they are. The remember keys (`composer.g` of the callback or'd with `composer.h` of the checked value) also stay as they are, so recomposition behaviour is unchanged. The comment above the first call site lists variants by class, and its variant list still holds, but it names `SettingToggleHandler` and needs the new name. A test should toggle each row and check that `onToggleChanged` gets the right value for that row's variant.